The DTH booking screen still talks to the recharge backend over plain HTTP. That covers the plan and operator lookups, the booking submission and the balance check. These requests carry the user's PIN and registered mobile number, and the other recharge, utility, insurance, gas and barcode screens are being moved to HTTPS too. Every request from this screen should go to the same endpoints and paths over HTTPS, with parameters and behaviour unchanged.

Right now DTHBookingActivity hard-codes the scheme in four places. Two blocks build a request from the APIAndroid.aspx URL plus a query string with Mob, pin, Cmd and, in one case, ServiceId. The booking path passes the same APIAndroid.aspx URL to CustomHttpClient.executeHttpPost with a list of name-value pairs. showBalance builds the AndroidApi.asmx Balance URL and fills in the <pin> and <mob> placeholders from AppUtils. All four start with "http://". I'm changing only the scheme to "https://" and leaving the host, path and placeholder replacement exactly as they are. Repeating the URL this often suggests pulling a shared base URL into AppUtils. But the sibling activities each keep their own literals, and they don't all use the same host, so I'll keep this change a plain literal edit that matches theirs and leave consolidation for later.

The thing to confirm is that the transport actually handles the new scheme. CustomHttpClient probably wraps an Apache client, so its scheme registry needs checking for https on port 443. The same goes for whatever the balance download task uses to open the URL. A test should build each of the four URLs and assert three things: each one starts with https, the host and path are unchanged, and the pin, mobile, Cmd and ServiceId substitutions come out as before.